In the shopping mall list, the next page loads whenever scrolling stops anywhere away from the top, not only at the end of the list. The page counter also keeps climbing past the total page count. Pages should load only when the user actually reaches the bottom, and never beyond the last page.

Right now, when scrolling stops and the list isn't at the top, the handler shows IB_top and always increments page. It then requests show_ZhuanQuMessage(0, 0, page) if page is still at most totalPageCount. So every pause mid-list fetches the next page early. After the last page, page keeps growing with no request made, which leaves the counter meaningless. The cause is that the increment happens before any check and nothing checks scroll position.

I'll request only when page is below totalPageCount and manager.findLastVisibleItemPosition() equals manager.getItemCount() - 1. I'll increment page only inside that branch, so it stops at totalPageCount. The field's Javadoc needs to say pages load when scrolling stops at the end of the list. FreeConvertActivity, MembersAreaActivity and VipDiscountsActivity share this pattern and get the same fix. A test should check three things: a stop mid-list makes no request, a stop on the last item loads exactly the next page, and repeated stops at the end after the final page leave page at totalPageCount.